The coupon component passes button types into CouponContentProperties under inconsistent parameter names. In one place they are called secondaryButtonType and primaryButtonType, and in another secondaryButtonColors and primaryButtonColors, even though both hold DepotButtonType values. The "Colors" name in particular is misleading. We want one consistent naming scheme for the button-type properties on CouponContentProperties, used the same way at every place that builds one for a CouponMood. The visuals must stay exactly as they are. The aim is to make the component easier to read and keep it from drifting.

Right now CouponLayout builds a CouponContentProperties for each CouponMood. It passes backgroundColor, dividerColor, secondaryButtonType and primaryButtonType, and the two button values come from DepotButtonType.Secondary.* and DepotButtonType.Primary.*. Elsewhere, the couponContentProperties() extension on CouponMood builds the same kind of object. It uses contentColor, secondaryButtonColors and primaryButtonColors, but passes the same DepotButtonType values. These are the same concepts under different names, and "Colors" is simply wrong for a button type.

I'm settling on buttonTypeSecondary and buttonTypePrimary. Putting the shared prefix first groups the two related fields together. I'm also renaming contentColor to foregroundColor in the extension. In CouponLayout I change only the argument names. The per-mood DepotButtonType choices, backgroundColor and dividerColor stay exactly as they are, so none of the five moods changes visually. The call sites use named arguments, so every construction site has to be updated together with the declaration of the renamed properties, or it won't compile.

The two call sites pass different sets of parameters. One passes dividerColor, the other foregroundColor. That probably means CouponContentProperties has defaults, or there are two declarations. I still need to check which, and update whichever declaration applies. I also need to find every reader of the old property names, such as the composables that apply the button types, and rename those reads too.

Behaviour should not change. Any existing screenshot or preview tests should pass unchanged for each mood. A small unit test could check that each CouponMood still maps to its matching Secondary and Primary button type through the new names.